The snapshot service still looks up the camera capture and the snapshotter through opaque single-letter accessors, getMediaService().a("camera") and getNetworkMonitor().C().A(). Those chains are unreadable, and they break as the media and SDK client interfaces move to descriptive names. Snapshot taking should keep working exactly as it does today.

Today the snapshot path gets the camera capture with getMediaService().a("camera") and casts it to AbstractCameraCapture. It returns "No capture" on the main thread when that is null. The snapshotter is fetched once through getNetworkMonitor().C().A(), stored in actionCallback and handed to cameraCapture.removeCameraCallback. The companion work renames these accessors across the codebase. Screen capture now goes through getSdkClient().getCapturerFactory(), and the audio controls come from getNetworkMonitor().getSdkClient(). So this file has to follow: the lookup becomes findCapturer("camera"), and the snapshotter becomes getSdkClient().getSnapshotter() on what getNetworkMonitor() returns.

I keep getNetworkMonitor() as the entry point rather than switching to getSession().getSdkClient() directly, because the audio effect service reaches its controls the same way. Behaviour must not change. The null-capture early return, the one-time lookup guarded by actionCallback == null, and the reuse on later calls all stay. I also update the comment to describe the new path. P2pSession returns null from getNetworkMonitor(), so whether this path can run in a P2P session still needs a look. A test should pin down that the camera capturer is found by the "camera" key and that the snapshotter is fetched only once.